The product count delegate's "add to cart" path is out of step with the reworked basket-status, postpone, size-selection and basket-list APIs. It still uses helpers and call shapes that the surrounding code has moved away from, so it probably no longer builds against them. The delegate should work with the current APIs and keep the same decision order and the same user-visible results: postpone, open the product card, pick a size, or choose a count.

Right now the delegate gets the basket status through GoodBasketStatusCalculator.fromDelegateModel, passing the interactor in. It then checks the basket list and hands an AnalyticsAction to postponeActionDelegate.postpone. After that comes the schrodinger check, then size handling. For several sizes it calls showSizes with laterCode 3 and filters the already-chosen variants with hasProductInBasket(productId, false). For a single size it copies the product with id, code and productId before it calls showCountSelection. The neighbouring code now uses isProductSelected, changeProductCount, buy, decreaseCount and takeProductIfMatches. This delegate still uses the older names, and those probably no longer exist.

I'll follow the APIs rather than add adapters. The status comes from fromDelegateModel called as an extension on getBasketStatusInteractor. Postponing goes through enableProductInCart with the same AnalyticsAction arguments. The basket filter uses isProductSelected with the same false flag. showSizes now takes an extra second argument, and I pass null there. What that slot means still needs a look, so that null keeps today's behaviour. In the single-variant copy I stop setting id and keep code and productId = variantId, because the model probably no longer takes id in copy. I need to check that nothing downstream still reads an id that used to equal the variant. The order of the branches must not change. Tests should pin that order: a product in the basket list postpones with the AnalyticsAction, a schrodinger product opens the card, and several sizes open the size picker with code 3 and only the selected variants. The single-size case should reach showCountSelection with the variant's productId and code, and the null holder cases should do nothing.